The login flow keeps the activity to open after a successful login in a field named `class1`, and it reads it from a public `class1` field on the login-back event. The name says nothing about its purpose, and it makes the post-login navigation harder to follow. Both the field and the event field should get a name that says they hold the activity to return to after login. Behaviour should stay the same.

Right now `LoginActivity` has a private `Class class1`. `getLoginBackClass` copies `event.class1` into it from the `LoginBackEvent`. On success, when `comeFrom != 99`, the code sets `class1` to `MainActivity.class` and uses it as the target of the Intent, passing `come_from` as an extra. I'm renaming it `backClass` in both places. It's the class the user goes back to after login, and a plain rename changes nothing at runtime.

The event's public field gets renamed in the same step, along with the constructor that assigns it. Otherwise `event.backClass` won't compile. Any other code that reads or writes `LoginBackEvent.class1` directly also has to change, so I still need to search the project for it. The success branch still overwrites the value with `MainActivity.class`, and I'm keeping that as it is. There's no new logic to test; a build that compiles and a login that still opens `MainActivity` with the `come_from` extra is enough.